Several room and PK handlers compare step values against bare integers such as 0, 1, 2 and 3. A reader cannot tell which stage each number means without digging through comments, and the numbers can drift apart between classes. The step checks should refer to the shared, named stage values of the owning fragments so that the intent is clear and stays consistent, with no change in behaviour.

In the main activity's room PK message handling, the step is compared with literals. A step of 3 logs out of the other PK room through TtZegoInit.setLogoutMultiRoom. A step of 0, when pk_voice_flg is not "N", logs in through setLoginMultiRoom. The blind-date and team mic-seat fragments and the blind adapter have the same kind of literal comparisons. The meaning of most of these numbers exists only in nearby comments. I want each check to name the stage it means, taken from the class that owns that step sequence. PK steps belong to HnPkNowFragment, and the mic-seat steps belong to the fragments. Defining separate local constants in each caller would invite mismatches.

Here I use HnPkNowFragment.PK_STEP_Finish in place of 3 and PK_STEP_Ready in place of 0. These must resolve to 3 and 0, or the Zego multi-room login and logout would fire on the wrong steps. I still need to confirm their values in that fragment. The "N" voice-flag check and the else-if ordering stay as they are. A test should feed room_pk messages with step 0 (flag "Y" and flag "N"), step 3, and some other step. It should then check that login happens only for step 0 with a flag other than "N", and that logout happens only for step 3.